Two problems show up when taking an order. When a waiter types an observation on the complements screen, confirms, and later reopens complements for the same item, the observation field comes back empty. Confirming again then loses or overwrites what was typed. Also, after confirming accompaniments for a product in the groups list, anything that makes the list draw a new row before the result returns, such as the keyboard closing, can make the screen forget which product was touched. Both the observation and the touched product should survive these steps.

ComplementoActivity builds its ComplementoAdapter from the item's complement list, so checked complements come back when the screen reopens. Nothing fills txtObs from the item, though, so a reopened screen always starts with a blank observation. The fix is to set txtObs from the selected item's getObservacao() next to where the adapter is created. I prefer that to keeping the text in the activity, because the item in the application's item list already holds the observation. The existing test only passed because it typed "CAPRICHADO" on the second visit. So I'll type it on the first visit, reopen, and assert the field still reads "CAPRICHADO". Confirming should then still produce the combined complement label that the test expects.

For the groups list, the touched product is probably tied to the row view rather than to the adapter's data. A fresh getView call in the middle of the round trip to the accompaniments screen would then drop or mix it up. I still need to check how the adapter stores that state and move it somewhere that survives a row being inflated again. The sibling ContaTest case, where a row is recycled for an unmarked item, points the same way: the state has to be rebuilt from data on every getView.

To test this, I'll call getListAdapter().getView for PICANHA's position with a null convertView after confirming accompaniments and before receiveResult. The rest of the scenario must then still open the next screen for the right product.